Several test helper classes each carry their own private copy of the same view-tree search that finds a TextView by its exact text. The copies drift: some compare with contentEquals, others with toString().equals. The test helpers should share one search kept next to the driver, so that every run finds text the same way.

Courier.clickText currently calls a private find that walks the view tree depth-first. It returns the first TextView whose text equals the given string under contentEquals, and otherwise recurses into ViewGroup children. Sender has an almost identical private find that uses getText().toString().equals. Other helpers such as tap, choose, record, confirm and swipeDelete are leaving Sender and Steps, probably for AppDriver, so the search belongs there too.

I'll point clickText at AppDriver.find. I'll delete Courier's copy rather than keep it as a wrapper, because a local wrapper would invite the copies to drift again. The shared version needs to be static, visible to this package, and take the same View and String arguments. It should return null when nothing matches, so that clickText still throws its "no … in container" error. It should also keep depth-first, first-match order, because clickText clicks whichever match comes first. Tests should confirm that clickText still finds reason tags nested inside containers and that it still fails clearly on missing text.